When a watch asks to be added to the account, the phone opens its devices screen in adding mode, but then nothing more happens: the phone never asks that watch for its code. The user is left on the screen waiting, and the watch never gets linked. The phone should send the request for the code to the watch it found, so that the watch can answer with the code that signs it in. There should also be a test that covers this flow from the watch's request onward, using the message a watch would really send.

The screen-test class already imitates a watch message in the test where the watch answers "ready" (40520). It builds an inline MessageEvent there, with path "/whistle-wear-messages", source node "watch-1", and data from MatchStorageUtils.serializeIdsAndName. I need a second message of the same kind, this time the "add me" request (40523) on "/whistle-wear-linkwatch". So I will pull that object out into a small helper that takes the path and the command. The existing test will then use the helper too, and its assertion that "Watch" is displayed stays the same.

The gap is in AddAccountDevicesScreen. It already handles the scanned TV code, and it handles the code a watch sends through MatchViewModel.shareUrl. But when the screen is in adding mode because the watch asked to be added, nothing sends the watch the request for that code. The node to send to is the one the capability lookup stored in appData.selectedLabel. I will add a LaunchedEffect keyed on isAdding, so the send happens when adding mode turns on and is not repeated on every recomposition. The effect does nothing when selectedLabel is null, because without a known node there is nowhere to send. The actual send goes into a WatchLinkSender that runs in the effect's scope. A remembered linkMessageSending flag stays set until the watch has the request. I prefer this over putting the send in the activity's message handler: the screen already owns the adding state, and the answer comes back to it, so the request belongs next to the answer.

For the test, I sign Ann in and set selectedLabel to "watch-1", which stands in for the capability lookup. Then I deliver the 40523 message through onMessageReceived. Handling that message probably starts an activity with an intent, so I take it from the application's shadow with nextStartedActivity. The activity is single-task, so I feed that intent back with callActivityOnNewIntent, the same way openLink delivers app links. After that, the devices screen should be in adding mode.

Robolectric has no Play services, so the Data Layer send cannot succeed. That makes the log the observable result. I expect the "AccountDevicesScreen" tag in ShadowLog to contain both "Sending link message to watch" and "Failed to send request to watch". I will print the collected messages in the assertion so that a failure shows what was actually logged. This needs the ShadowLog and shadowOf imports.